Some of the BaseActivity code is awkward to read. The fragment show/hide loop uses an unclear loop variable name. GsonObject stores a null in a throwaway local only to return it on failure. This is a cleanup with no change in behaviour. It should make the class easier for maintainers to follow and extend.

In the fragment-switching branch, the loop walks fArray with an index named i2. It shows Addfragment where the element is the same reference and hides every other element. The odd name is unclear and suggests a second loop that isn't there, so I'm renaming it to the plain i. Comparison, bounds and show/hide calls stay exactly as they are.

In GsonObject, the local result is set to null and never changed. The catch then returns it, which hides the fact that failure just returns null. Returning null directly says this outright and matches the doc comment. A null obj throws on obj.toString() inside the try, so it still lands in the catch and still returns null. No behaviour changes. A test should pin down that invalid JSON and a null obj both return null, and that showing a fragment hides the others.